If a day other than today is picked on the nutrition page, the achievements screen's daily quests are worked out for that day. A meal logged today then does not tick "Log a meal" while the day before is selected. The daily quests should always reflect today, matching how the today tab behaves.

AppUiScreen collects viewModel.uiState into meal and builds gamification data and earned badges from it. That state belongs to whatever day the view model has selected. So after "Previous day" on the nutrition page, meal holds yesterday's entries, and the daily quests judge yesterday. The quests are meant to be today's. The fix is to bring the selection back to today when this screen opens, in a LaunchedEffect keyed on Unit so it runs once per entry. It only acts when viewModel.selectedDay() differs from AppViewModel.today(). Rather than adding a new way to set the day, I reuse DayScreen.shiftDate with a yyyy-MM-dd formatter, the target of today and an offset of 0. That is probably the same path the today tab uses to return to today, so the state refreshes the usual way. I still need to check what the null argument stands for.

One side effect is that the nutrition page is back on today afterwards. That is consistent with the today tab. For testing, StartTodayTest already logs a meal today and moves to the previous day. It should then open Profile, then Achievements, and check that "Log a meal ✓" appears under "Daily quests" before going back.